In AndroidUtils, the two bitmap-saving paths log their out-of-memory error and their "finish" debug message under a hard-coded "AndroidUtils" string. The other messages in the same catch blocks use TAG. Every message from this class should carry one consistent tag, so filtering logs by it reliably shows them all.

In both picture-writing methods of AndroidUtils, the generic exception handler already logs through LogUtils.e(TAG, ...). The OutOfMemoryError handler right below it, and the closing LogUtils.d call before returning fileName, pass the literal "AndroidUtils" instead. The same method therefore mixes two tag sources. If TAG's value ever differs from that literal, or is changed later, these four messages drift away from the rest of the class's output. I replace the four literals with TAG so the class has a single source for its log tag.

I'm not introducing a new constant or changing the message texts ("OOM is Show ", "pic is finish!", "system get Thumbnail pic is finish!"). The return values and control flow in the try/catch/finally stay as they are, including returning null on OutOfMemoryError. I still need to check what TAG is set to, to know whether the logged tag changes visibly. There is little to unit test. At most, a check that these paths log under TAG, the same tag as the neighbouring exception message.